The native-only interstitial helper always loads its ad with the placeholder unit id "YOUR_AD_UNIT_ID", so an app cannot serve real ads through it. The owning activity also never learns whether the native ad loaded or failed, and when the ad is closed the owner is not told. These gaps block the app's new ad wiring. It needs to pass its own ad unit id when it creates the helper, and to get loaded, failed-to-load and closed events so it can fall back or carry on at the right moment.

Today the helper builds an AdMobNativeFullScreenInterstitial listener whose onInterstitialLoaded and onInterstitialFailedToLoad bodies are empty. Then it calls LoadNativeAd with the hardcoded "YOUR_AD_UNIT_ID". In onInterstitialClosed it calls CloseInterstititial on the same object. As I read it, CloseInterstititial is what fires onInterstitialClosed after it hides the view, so calling it again from the callback is at best redundant and probably re-enters itself. Meanwhile interstitialHelperInterface.InterstitialClosed is never called, so the owner waits for a close it never hears about.

I'll keep the existing one-argument constructor and add an overload that takes the ad id and delegates to it. Current callers then compile unchanged and keep the placeholder default. The id lives in a field that the load call reads. In the callbacks I forward load and failure through two new methods on InterstitialHelperInterface. In the close callback I drop the CloseInterstititial call and report InterstitialClosed instead. The view is already hidden by then, and I keep nulling the reference so the next load looks the view up again and attaches a fresh listener.

Adding methods to the interface breaks every class that implements it, so each implementer, probably the activities using this helper, needs empty or real bodies for OnNativeLoaded and OnNativeFailedToLoad. A test should pin down four things. The id passed to the constructor reaches LoadNativeAd, and the placeholder is used otherwise. Loaded and failed events each reach the owner. A close reports InterstitialClosed exactly once without calling CloseInterstititial again. A later load obtains a new instance.